RegisterValidate and the other model classes use unclear names for their field annotations and constructor null checks (`@b`, `i_2.e`). That makes it hard to see which JSON keys map to which fields and what the checks do. They should use the real, readable Gson and Kotlin library names, with unchanged behavior.

Right now RegisterValidate tags each field with `@b` carrying the keys "phone", "code" and "firebaseToken". Its constructor passes phone, code and firebaseToken, in that order, to `i_2.e` with matching name strings, then stores the fields. Nothing says these are Gson serialized-name annotations and Kotlin null-parameter checks, so readers have to guess. I want `SerializedName` and `Intrinsics.checkNotNullParameter` used directly. I'd rather switch to the real types than add a comment explaining the short names, because a comment can drift and the types are already available.

The rename must not change behavior. The JSON keys stay identical, the check order stays the same, the name strings passed to the check stay the same, and fields are still stored only after all three checks. The constructor comment that mentions `i_2.e` needs updating too. The same substitution probably has to happen in the sibling models (CityResponse, DefaultResponse, Errors, Result) and in the Koin-related classes so nothing still imports the old names. A test should pin down two things. First, a null for any argument throws and names that parameter. Second, serializing and deserializing still uses exactly those three keys.